In the image-choice survey list, a thumbnail whose image cannot be loaded is retried every millisecond with no end. This hammers the CPU and Glide while the file is missing. Because rows are recycled, a retry can also go on loading an old image into a view that now shows a different option. Failed thumbnails should still be retried, since a downloaded file may simply not exist yet. Retries should be far less frequent and should stop once the view is showing another image.

Right now loadNetworkImage sets up a Glide request with a listener. On failure, onLoadFailed posts a runnable on a WeakHandler after 1 ms, and that runnable just calls loadNetworkImage again with the same captured ImageView and URL. Nothing ever stops this loop. In a list adapter the ImageView is recycled, so the captured view may already belong to another row. The retry then keeps pushing the stale URL into it, and it may overwrite the correct thumbnail. The 1 ms delay makes it a busy loop for every broken image.

I want to keep retrying, because a thumbnail can come from a file that is still downloading. I also want to bound the retries by identity, not by a count. At the start of every load I tag the ImageView with the URL it is supposed to show, keyed by R.id.iv_thumbnailImageChoice so it won't clash with any other tag use. The runnable retries only if Objects.equals on the current tag and imageUrl holds. Once getView rebinds the row to a different image, the pending retry does nothing. I also raise the delay to 1000 ms.

A test should cover three things. A failed load retries after about a second. Rebinding the view to another URL cancels further retries for the old one. A view bound again to the same URL keeps retrying.